In the match race screen, the "OPENRACEDIALOG" observer stays tied to the parent fragment's view. It can outlive this fragment's own view, or pile up duplicates when the view is recreated. The view pager can also come back without an adapter after its view is recreated, because the adapter is only set up once per fragment instance. Both should follow this fragment's own view lifecycle.

Right now createObserve subscribes to FilterLiveDataRegistry's "OPENRACEDIALOG" LiveData using requireParentFragment().getViewLifecycleOwner(). If this fragment's view is destroyed while the parent's view lives on, the DispatchCallback keeps running against a dead binding. Each recreation also adds another observer. Switching to this fragment's getViewLifecycleOwner() removes the observer exactly when our view goes away. It also lines up with how the binding is scoped. I'll update the comment to match.

In initView, the guard is pagerAdapter == null. That survives view destruction, so on a new view with a fresh ViewPager2 the adapter is never attached and the pager stays empty. Checking mBinding.viewPager.getAdapter() == null ties creation to the pager view instead. A rerun on the same view still skips resetting the adapter, and a new view gets a new FragmentPageAdapter2. Whether the old pagerAdapter field is used elsewhere in a way that assumes a single instance still needs a look. A test should destroy and recreate the view, then check that the pager has an adapter and that one dispatch fires once.